The clone camera screen misbehaves around everyday interruptions. After switching to another app and coming back, the faded guide of the previous shot may be missing or unusable, and the next shot may fail. A running self-timer keeps going while the screen is away. Held sideways, the picture and preview sizes are not chosen from what the camera supports. A shot that cannot be written to storage still seems to count. The screen should survive leaving and returning, pause and resume its timer, use supported sizes, and tell the user "Image not saved." without counting the shot.

Right now, when the picture height is taller than the screen, the preview size is the screen's height and width swapped. That pair is not something the camera reported, so on many devices the driver rejects it or stretches it. In the other orientation branch, the picture size comes from a `size` chosen earlier, not from the parameters we are about to set. The self-timer's restart runnables, posted with `new Handler().postDelayed`, only check `count < 4` before calling `CDT.start()`. A runnable that fires after the user has left still starts a countdown against a camera and surface that are gone.

For sizes, I want to pick from the camera's own lists. `determineBestPreviewSize` should return the widest 4:3 preview it supports, and `determineBestPictureSize` should do the same for pictures. That is better than fixing the swap, because a swapped screen size only matches a supported size by luck. In the test setup the widest 4:3 picture should come out as 800 by 600. For the preview, the test only needs to check that the chosen size is in `getSupportedPreviewSizes()`. It should not fix an exact number, because the choice depends on the device's list.

For the timer, each runnable needs to know whether the screen is live. The wake lock already follows the screen's life: it is held while resumed and released on pause. So `mWakeLock.isHeld()` is the cheapest correct guard, and I don't need a new flag that could drift out of step with it. That only stops new countdowns. `onPause` probably also has to cancel a countdown already running, and `onResume` has to start it again when a timer mode was on and fewer than four shots are taken. I still need to check how `onPause` and `onResume` handle `CDT` and the wake lock today. There are several near-identical timer branches, and every one of them needs the same guard.

The hard edge case is the gap after a shot, before the runnable restarts the timer; the test's comment calls it 2 s. If the user leaves in that window, the runnable fires while paused and must do nothing, and `onResume` must pick the timer up again. The other edge case is coming back at all. The guide bitmap must not be recycled on pause if it is going to be shown again, and the camera has to be reopened when the surface is created again. I expect that lifecycle code needs a look as well.

The failed save is a separate path. When the shots' folder cannot be created, because a plain file already sits where it should be, the save path should show "Image not saved.". It should leave `count` and `txt_img_counter` alone and turn the capture button back on. I need to check where the save code increments the count and adds to `strlist`, so that this happens only after a successful write.

Tests should pin down the following. Pausing, destroying the surface, resuming and recreating it leaves a live guide bitmap with the scene colour, and a second capture is taken. A rotated display gets an 800 by 600 picture and can still capture. A blocked folder gives the toast, no count and an enabled button. The self-timer takes nothing during ten idle seconds while away, and takes one shot after coming back. It also resumes when the user leaves in the gap after a shot. Small helpers that pause, destroy the surface, resume, recreate it and idle the main looper keep these tests readable.